The video-cut save callback and its sibling lambda classes carry leftover noise. There are unused static reads such as `VideoCutActivity.initFlag`, redundant `"this$0"` null checks on fields set in the constructor, and parameters named `z` and `i`. This makes them hard to read and review. I want them cleaned up without any change in behaviour.

Right now `VideoCutSaveTask.run()` reads `VideoCutActivity.initFlag` into a local `i` that nothing uses. It also calls `Intrinsics.checkNotNullParameter(videoCutActivity, "this$0")` on `this.activity`, a final field assigned once in the constructor. The constructor's boolean is named `z`. None of this does any work. The static read is probably meant to force class initialization, but the activity class is plainly loaded already by the time an instance exists. The null check only matters if a caller passes null, and the callers are the ones creating these tasks. So I drop both lines and rename `z` to `success`. I keep the `this.success` branch and the rest of the file-provider logic exactly as they are.

The same pattern appears in `ViewClickHandler`, `CutRangeChangeListener`, `ExportCallback`, `VideoEditClickListener`, `WorkspaceDeferredAction` and `PermissionRequestAction`, so I clean those the same way. In the last two I also fold the `c()` indirection into `invoke()`. The checks on real lambda arguments, such as `"it"`, `"msg"` and `"$name"`, stay, because they guard values that come from outside. There is nothing new to test. The existing save and export flows should behave the same, and a quick manual cut-and-save run is enough to confirm it.